Copying a Settings object loses the tape physics option: the copy never carries over bTapesPhysics. Separately, copying settings where no co-driver version ID has been set yet fails instead of leaving the ID empty. Copies should keep every setting, including an unset co-driver.

The copy constructor assigns each field from the source one by one. bTapesPhysics is missing from that list, so a copy keeps whatever default the new object starts with, not the user's choice. The fix is to assign it alongside bRaceGlowEffects. The co-driver line is also wrong. It wraps the source value in new String(...), which throws a NullPointerException when sCoDriverVersionID is null, which is probably its state before a co-driver is picked. Strings are immutable, so there is nothing to gain from a defensive copy. Plain assignment copies the reference and passes a null through unchanged.

Any new field added later needs the same entry in the copy constructor. Other places that copy or serialise fields probably deserve a look for bTapesPhysics too. A test should build a Settings(false), set bTapesPhysics to false, copy it, and assert that the copy still has false. It should also assert that the copy's sCoDriverVersionID is null and that the constructor does not throw.